The history list item in `JfHistoryItem` fills in the schedule date, home team and visiting team by plain integer view IDs. Those numbers can silently point at the wrong view, or at none, whenever the resource table changes. The date and team names should reliably land in their intended views.

In the bind code, `tvName` and `tvScore` are set through `R.id`, but the date, home team and visiting team go through the literal integers 2131297475, 2131297479 and 2131297483. Those values only hold for one generated resource table. Adding or reordering any resource can shift them, and then `helper.setText` either writes into an unrelated view or fails to find one. Nothing checks this at compile time. I'll use named references: `R.id.tvJfDate`, `R.id.tvJfHomeTeam` and `R.id.tvJfVisitingTeam`. That matches the neighbouring calls and lets the compiler catch a missing ID.

The item layout probably declares these IDs, but I still need to confirm it. The same hardcoding appears elsewhere: `TeamCount1Item`, `MainFriend` and `CommentMainBinder` get the same cleanup. The logging, the score text and the `toInt()` colour logic stay as they are. A test should bind a `JfHistoryMulti` with a known event and assert that the date, home and visiting team strings appear in the correctly named views.